The video player screen crashes or gets stuck in a few situations. Tapping "video details" before the details dialog exists can crash. When a video is not found, the server may return no data, and building the log message then throws. A failed "load more" request leaves the list unable to load further, and the page counter has already moved ahead. The player should handle these cases without crashing, and paging should recover after a network error.

In clickVideoDetails the code calls isAdded() on videoDetailsDialogFragment without checking that the fragment has been created. It is probably only built after the detail data arrives, so an early tap throws. I add a null guard so the tap does nothing until the fragment exists. In the "video does not exist" branch of the file-id request, the upload log reads model.data.video_info.video_feed directly. That branch is exactly where data or video_info can be missing, so I build the value with a null-checked ternary that falls back to an empty string. I keep the existing StringUtils.safeString wrapper around it.

In the load-more success path, loadFinish compares offset with model.data.total. If data is null I now report that there is no more data rather than dereferencing it. The larger gap is onError. It only shows a toast and never calls loadMoreHelper.loadFinish, so the helper probably stays in a loading state and won't trigger again. It also leaves offset advanced, which I assume the request code increments before sending. I decrement offset only when it is above 1, so the first page never goes below its start, and I call loadFinish(true) so the user can retry. I should check where offset is incremented to confirm the rollback matches it. Tests should cover an early details tap, a null data response in both callbacks, and an error followed by a retry that requests the same page again.